The screens and holders that receive network responses, local background results and popup selections each name their callback methods differently. This holder uses an unclear `S` for responses and `onPopupOption` for popup choices. These should match the shared callback names so every implementer behaves consistently and the code is easier to follow.

AppointmentItemHolder implements the web-response callback as `S(VolleyResponseBean)`, an unclear name. It implements the popup-selection callback as `onPopupOption(PopupWindowType, Object)`. Both carry `@Override`, so each must match whatever the interfaces currently declare. The other implementers are spread inconsistently: `onSuccess`, `onApiResponse`, `onPopupItemSelected`, `onPopupValueSelected`, `loadLocalBackgroundData` and others. The interfaces are being unified on `onResponse`, `onItemSelected` and `doInBackground`. Once that happens, this holder stops compiling unless it follows.

So I rename the two methods here to `onResponse` and `onItemSelected`. Their bodies stay as they are: the `getWebServiceType` switch, and the `APPOINTMENT_OPTION` branch with its non-null requirements. Renaming the implementations is better than keeping per-class names behind adapters, because `@Override` then guards every class against drift. I still need to check that the response and popup interfaces, and every other implementer and caller, are updated in step. A compile of all implementers is the main check. A test should confirm that a popup selection and a web response still reach these handlers through the interface.